The percentage helper in StudyProgressCountActivity takes two parameters named a and b, so a reader can't tell which one is the count and which is the total without reading the body. Rename them to say what they mean. Behavior must not change.

getPercent(int a, int b) casts both values to float, divides a by b, multiplies by 100, and formats the result with the default-locale NumberFormat capped at two fraction digits before appending "%". The Javadoc also talks about "a/b" and "when b is 0". Nothing in the name tells you which argument is the numerator, so a call site could easily pass them the wrong way round. I'm renaming them to count and total, which matches how a study-progress screen uses this. Renaming is enough because it is a private static method and parameter names don't affect callers.

The Javadoc needs the same update so it refers to count/total and to total being zero. The zero case stays as it is: float division gives NaN or infinity instead of throwing. Because behavior doesn't change, a test only needs to confirm that 1/3 still formats as "33.33%" in the default locale and that the argument order is unchanged.